When choosing people for a bid, a search can list the same contact twice if both its name and its phone number match. A search with no matches never updates the list, so stale results stay on screen. Each contact should appear once, and an empty search should show an empty list.

In the search branch, the presenter runs two queries, one giving listName and one giving listPhone, and appends both to contactBeans. A contact that matches on name and phone is therefore added twice. The conversion loop then builds mlist and calls mView.onSuccess inside the loop on every iteration. That sends partial lists repeatedly, and when contactBeans is empty it never calls the view at all, so the old results stay visible.

I'll keep all of listName and add a phone match only when listName does not already contain it. This relies on ContactBean equality, which probably needs a check. If equals isn't overridden, the comparison falls back to identity, and whether the DAO returns the same instance for the same row is uncertain. The onSuccess call moves after the loop so it fires once, with an empty list when nothing matches. Tests should cover three cases: a contact matching on both name and phone appears once, a search with no matches calls onSuccess once with an empty list, and a normal search calls it exactly once.